The Unity job tests cover U13, U15, U16 and U18 through KrakenUnityBridge.requestNative, but nothing covers U12, the add-cash page that Unity opens full screen. A break anywhere along that path would go unnoticed until someone tried to add money on a device. That path runs from Unity opening the page, to the page listing the installed UPI apps, to a Razorpay payment and its result coming back to the page. I want a test in the same suite that follows the whole flow, including the case where the payment comes back unpaid, and that checks what the page is told at each step.

The suite today starts from what Unity sends through requestNative and checks what Unity or the app receives in return. For the add-cash page the interesting receiver is not Unity but the page itself. After the page opens, it talks to native code through its JavaScript interface, and native code answers by posting messages back into the WebView. None of that is exercised yet, so U12 is missing from the header comment and from the tests.

I want to drive this the way Unity does. I'll send UNITY_CREATE_WEBVIEW with a FULLSCREEN type and the showAddCashPage url, then wait until the started intent targets FullscreenWebviewActivity. The activity isn't launched for me, so I'll build it from that intent with Robolectric and set it up. Then I'll look through its view tree for the WebView. The U4to11 test already has a private recursive webViews helper for this. Rather than copying it, I'll move it into UnityHost as a protected function and delete the private one there, so both test classes share it.

Once I have the WebView, I can get the object registered under the name "Android" and cast it to JsInterfaceHandler. Calling NativeActionHandler on it is the same call the page's script would make. Mid 13 with the Razorpay gateway asks for the UPI apps, and the answer should arrive as mid 14. To see what was posted, I'll read the WebView's last loaded url and cut out the JSON between "postMessage(" and the trailing ", '*')". A small helper keeps that parsing in one place. For there to be any UPI app, the shadow package manager needs an installed package with a label and an activity whose filter handles ACTION_VIEW with the upi scheme. The test should pin down that the first entry in upiApps carries the label "Example UPI" and the package name.

Two Robolectric gaps need handling. On a device the lobby's first WebView sets up CookieSyncManager, but Robolectric's WebView does not, so I'll call createInstance up front. That way whatever the page code does with cookies doesn't fail. I'll also set ConnectionStatusReceiver.isNetworkConnected to true, since the payment path probably checks it.

For the payment, mid 15 carries a paymentData string with the amount, gateway, UPI app, VPA, add-cash source and the initiation headers. I'll queue two mock responses. The first returns an order id, merchant key, amount and currency. The second reports isSuccess false with PAYMENT_FAILED. The checkout is started for a result from the page, so I'll wait for nextStartedActivityForResult to target RPPaymentActivity. Then I'll build that activity so it runs its own flow and sets a result, and hand its result code and intent back through receiveResult on the page. This keeps the real route, in which the outcome travels through the page's activity result. Faking the result intent by hand would skip whatever RPPaymentActivity actually does with the server's answer.

The last check waits for a posted message of type 16. It then asserts that success is 0 and that the orderId is "o2", the order id the first mock response returns. That shows the unpaid outcome reaches the page and is tied to the right order. Every wait goes through idleUntil, since the module loading, the UPI lookup and the payment calls are asynchronous. I'll also extend the class comment to mention U12 and the add-cash page.